Every role in our theme's color scheme (background, primary, the divider colors, the game stats colors, the meme steps track colors and the rest) is typed with `w_2`, imported from `q2`. It is unclear what that type is, and it does not fit the Compose graphics and modifier APIs that screens and theme defaults already use. Each role should be a standard Compose `Color`. Then the scheme, the theme defaults and every screen that reads theme colors share one familiar type. The set of roles, their names and their values should not change.

Right now `TimepassColorScheme` is a data class whose fields are all required and all typed `w_2`. Everything around it has to follow that type. The defaults object builds the translucent track color with `w_2.b(TimepassColors.greyBlue, 0.2f)`. `TimepassTheme` takes an optional `onBackground: w_2?`. The same file also uses other unclear helpers: `f_2` for sizes, `q_2.a()` for the ripple, `t0_2.a_5` as the local it is provided through, and `j.g_2.b` / `s_2.N()` for the dark-mode decision. The scheme's field type is the root of the color side of this. As long as it stays `w_2`, the defaults and every screen reading colors stay tied to it.

I'm changing the field type itself to `androidx.compose.ui.graphics.Color`. I considered adding a typealias from `w_2` to `Color`. I rejected it because it keeps the unclear name alive at every use site, and the goal is for readers to see `Color`. Field names and their order stay exactly the same. Named-argument construction in the defaults and any positional `copy` calls keep compiling once the values are `Color`.

Several other places have to move with this:
- **Defaults object:** the track color becomes `greyBlue.copy(alpha = 0.2f)`. Sizes become `Dp`, the ripple comes from `ripple()` provided through `LocalIndication`, and `isDarkTheme` reads `AppCompatDelegate.getDefaultNightMode()`. It falls back to `isSystemInDarkTheme()` for anything other than 1 or 2.
- **Typography:** the provided typography now comes from `Typefaces.typography`.
- **Screens:** screens that read colors through `appColors()` or `NetworksColor.colors()` switch to the shared theme accessor. The stat icon and text map to `gameStatsIconColor` and `gameStatsTextColor`.

I still need to check two things. First, whether `w_2.b` applied alpha the same way `copy(alpha = …)` does. Second, whether `TimepassColors` already yields `Color` values, because otherwise the defaults won't type-check.

A test should build the default scheme and check the following:
- `memeStepsTrackColor` has alpha 0.2 and the same RGB as `greyBlue`.
- `memeStepsTrackTextColor` and `memeStepsTrackStrokeColor` equal `greyBlue`.
- The sizes are 24, 16 and 12 dp, with home padding and spacing at 12.
- Night mode 1 means light and 2 means dark.
- Passing `onBackground` while `darkTheme` is true leaves the dark scheme in use.